Toast calls across the app pass bare integers such as 2 or 3 to UIHelper.Toast to pick the message style. Readers can't tell that 2 means an error toast. Callers should name the toast kind they want, so the intent is clear and stays consistent if the numbering ever changes.

In AdvertWebView.gotoPage, an empty mUrl shows "广告地址无效。" through UIHelper.Toast with the literal 2 as the type. The same literal 2 appears in AboutUs, Home, UserCenter, ProductInfoBasic and Main for failure messages, and Home passes 3 for the beta-version notice. The numbers carry the meaning, and nothing at the call site says what they mean. CustomToast already defines the type values, so I'll refer to CustomToast.MSG_TYPE_ERROR here and to MSG_TYPE_ALERT in Home. That beats adding new constants in UIHelper or making each activity keep its own copy.

These constants probably resolve to the same integers, so behaviour should not change. I still need to confirm that MSG_TYPE_ERROR equals 2 and MSG_TYPE_ALERT equals 3. Each file needs the CustomToast import. A check should show that an empty advert URL still produces the error-styled toast and does not load the page.